The routing screen no longer compiles against the shared UI components. Its three one-button dialogs (ban, account deletion in progress, tech break) and its two top-aligned toasts (network error, cancelled account deletion) still pass arguments under old parameter names. DialogWithOneButton and StyledToast now use a different set of names. Other screens are being moved to the same names. The routing screen's calls should use the current names and keep every behaviour as it is today: texts, icons, reason fallbacks, dismiss handlers and no-op button taps.

Today the routing screen calls DialogWithOneButton with headerText, headerIcon, mainText, buttonText and onClick. It calls StyledToast with visible and onDismissRequest. Those names don't match the components' current signatures. I can tell because the other screens being updated use one consistent set: title, painter, message, confirmButtonText, onButtonClick and onDismissRequest for the dialog, and state plus a callback for the toast. The cause is the drift in names, not any logic. So the fix is to rename arguments in place, not to wrap the components or add compatibility overloads. A shim would just keep the inconsistent spellings alive, and the other call sites are already moving to the canonical names.

The mapping for the three dialogs is direct. headerText becomes title, headerIcon becomes painter, mainText becomes message, buttonText becomes confirmButtonText, and onClick becomes onButtonClick. onDismissRequest already matches and stays as it is. For the two toasts, visible becomes state and onDismissRequest becomes onClick. I need to confirm in StyledToast that onClick is the intended tap or dismiss hook, since it is an empty lambda here either way. The toast bodies and the TopCenter alignment stay as they are.

I have to keep the edge cases the comments describe. In the ban dialog the reason is formatted into R.string.elsavel_s111, with AppState.reason falling back to an empty string. The tech-break body is the raw AppState.reason, blank when it is null. Both button taps remain no-ops. The real actions stay in onDismissRequest: starting GlobalChatActivity for a ban, firing CancelDeletingAccount for deletion, and firing UpdateTechBreakData for tech break. I must not move those handlers onto onButtonClick by accident, because the old onClick and the new onButtonClick both look like the button path.

Beyond this file, every other DialogWithOneButton and StyledToast call site needs the same rename, and the project should be checked for compile errors afterwards. A useful test would render each dialog state and check the title, message, button text and icon. It should confirm that dismissing the ban dialog launches GlobalChatActivity and that the other two emit their events. It should show that a null reason renders as blank text. Finally, it should show that each toast appears only when its state flag is true.